The watch's test host mishandles a service that is stopped and started again within one step. It starts the new instance and only afterwards destroys the stopped one, so a restart leaves the service with no instance running. Tests also have no easy way to turn the looper until some state holds, such as a reply arriving from the phone side, and to fail after a time limit. Restarts should work like they do on a device, and tests should be able to wait for a condition.

In the step loop, pending activity starts are drained first. Then `getNextStartedService` is drained, and each start with a component goes through `startService`. Only after that does the loop drain `getNextStoppedService`, removing the controller from `services` by class name and destroying it. On a restart, the start and the stop queue in the same step. The start probably finds the existing controller, or registers a new one under the same class name. The stop then removes that entry and destroys it, so nothing is left running. Draining stops before starts matches what a restart means: the old instance goes away and a fresh one is created. I'll put a comment there saying this, because the order looks arbitrary otherwise. A stop with a null component, or for a class with no controller, still does nothing.

For waiting, there is already a `waitFor` for activities. I'll add a general `until(BooleanSupplier, ms)`. It checks the condition, fails with an AssertionError naming the top activity once the deadline passes, and otherwise calls `run(50)`. It is measured in wall-clock time, like `idle`. The new phone-side peer and the MainService changes to the photo queue will probably rely on it for waiting on replies. A test should restart a service within one step and assert that a live instance remains. It should also check that `until` returns once the condition holds and throws after the limit.